In SessionImpl, the per-session secret field and its accessors are called "session key". That name does not say what the value is: the master secret negotiated in the handshake. Anyone reading the handshake code can be misled, so the field and its accessors should be named for what they hold, with no change in behaviour.

SessionImpl keeps a byte array called sessionKey. The constructor sets it to null. setSessionKey stores the value only while the field is still null, so the first value stays in place, and getSessionKey returns it. What is stored is the master secret that resumed sessions reuse. The name "session key" sounds like a per-connection cipher key, and the handshake classes are already being given clearer names (alertSink becomes session, the local sessionKey digest becomes certDigest), so the session class should use the same vocabulary. I'm renaming the field to masterSecret and the accessors to setMasterSecret and getMasterSecret.

The write-once guard stays exactly as it is, and so does the null reset in the constructor. This is a pure rename. The callers, probably in the handshaker classes where the secret is computed and where a resumed session's secret is read back, have to switch to the new accessor names or the build fails. I still need to find every reference. A test should show that a second set does not overwrite the first value and that a new session starts with null.